The view model exposes its read-only load state through a helper from an unclearly named package, called by a single-letter name, while its neighbours use the standard kotlinx coroutines flow types. The read-only state exposure should use the standard kotlinx flow utility, so the code reads clearly and matches its imports.

Right now WallpaperViewModel keeps a MutableStateFlow of LoadState seeded with LoadState.INIT, and builds uiState by passing it to FlowKt.b, imported from Nc. MutableStateFlow and StateFlow already come from kotlinx.coroutines.flow, so one line pulls a same-named FlowKt from an unclear package with a meaningless method name. The intent is clearly a read-only view of the mutable flow, which is what kotlinx's FlowKt.asStateFlow provides. I switch the import to kotlinx.coroutines.flow.FlowKt and call asStateFlow(state). Behaviour should be unchanged: the view still reflects state and cannot be cast back to mutable for emission.

StateFlowKt.a from Nc stays as it is here. It probably creates the MutableStateFlow, but I'd still need to check before touching it. Other files may use Nc.FlowKt.b too and would need a look. A test should confirm uiState starts at INIT and follows updates to state.